Many test descriptions in the Robolectric suite open with an opaque tag such as "J05:", "J44 from the More tab", or "J11". Nothing in the tests explains these tags, so a reader cannot tell what they mean. The doc comments in NewHomeFragmentTest and the related new-home, More-tab, coin-page and plus-menu tests should lose these tags. Each comment should read as a plain description of the journey it covers. The wording and the NewHomeEventHandler kind references should stay as they are.

Each of the four tests in NewHomeFragmentTest has a KDoc that starts with "J05:". The tests cover the top coins list with pull-to-refresh, the favorites tab with its placeholder, the "Top gainers" extra tab, and the extra tabs coming back once after leaving the Main tab. The rest of each sentence already says what the test exercises. The prefix adds nothing a reader can act on, because no test or comment defines what J05 refers to. The same holds across the suite. In NewHomeNewsTest the prefix is "J05/J11", and other tests use forms like "J43 from the More tab:" or "J12 from the app's start:".

I plan to drop only the tag in each case. Where the tag sat alone before a colon, the next word becomes the start of the sentence and gets a capital letter. Where the tag led straight into a phrase such as "from the More tab", that phrase becomes the opener: "From the More tab: …". I could instead add a legend that defines the tags somewhere, but that would keep an external numbering alive inside test docs. Plain descriptions read better. The "(NewHomeEventHandler kind 14)" note in the extra-tabs comment stays, because it points to real code.

These are comment-only edits, so test behaviour does not change and no new test is needed. Apart from the capital letter, every sentence should keep its wording. Multi-line KDoc blocks, such as the ones in the portfolio and ad tests, only change on their first line. Other test files may still carry the tags, and a quick search for the "J" pattern would catch any left over.